In TwoWaySeekBar, the left thumb is drawn lower than the right thumb whenever the view has top padding, so the thumbs do not line up on the track. Also, if the parent cancels a drag, the thumb stays in its pressed state and the parent stays blocked from intercepting touches. Both thumbs should sit on the same line, and a cancelled gesture should clean up just like a finger lift does.

In the layout code, centerY is set to radius plus getPaddingTop(). The left thumb then gets tmpPoint.y = centerY + getPaddingTop(), so the top padding is counted twice. The right thumb is placed next using the same tmpPoint after only x changes, so it probably picks up the same wrong y. That should be checked against the line drawing, which likely uses centerY. The fix is to set tmpPoint.y to centerY. centerY already holds the padding, and the two then cannot drift apart. With zero top padding nothing changes. A test with non-zero top padding should show both thumbs at centerY.

In onTouchEvent, only ACTION_UP calls releaseThumbs() and requestDisallowInterceptTouchEvent(false). ACTION_CANCEL is sent when a parent such as a scroll container takes over the gesture. Today it falls through, so the thumb stays pressed and the parent stays locked. Letting ACTION_CANCEL fall into the ACTION_UP branch fixes both with no duplicated code. A test should send ACTION_CANCEL in the middle of a drag and check that no thumb is still pressed.